The older care-article list (typeid 2) shows a footer labelled "查看更多", but tapping it never brings in more articles. The request never asks for a page, and every response wipes whatever rows are already showing. Readers are stuck on the first page. They should be able to load the next page, and it should be appended below the articles already shown instead of replacing them.

Right now the task in ActivityKePuHY builds its URL as "new/news_list?id=2" with no page parameter. So whatever `page` holds, the server always returns the first page. In onPostExecute it also clears marketsList and notifies the adapter before parsing, and it clears again once a non-empty "info" array arrives. Even if a later page did come back, it would replace the earlier rows. I'll add "&page=" + page to the URL. Both clears will run only when page == 1.

Keeping the early clear for page 1 preserves the existing behaviour: a failed or non-success first-page response leaves the list empty instead of showing stale rows. For later pages, a failure or an empty "info" array should leave the rows already shown alone. That is the right outcome for "load more". I am assuming the footer click and the pull-to-refresh paths set `page` correctly before starting the task; that is worth checking. The other two activities that clear on a first-page refresh also need to notify the adapter right after clearing, so an empty refresh actually empties the view. A test should seed more than a page of articles, click the footer, and check that the first row is unchanged and the next page follows it.